The bottom-sheet content classes each check their non-null parameters through a different helper. Some use ParamChecks.requireParam and others use R3.j_2.e. Every sheet body should use the standard Kotlin runtime check instead, so that null-parameter failures behave and read the same everywhere.

In WorkoutSummarySheet, the invoke method casts its arguments and then calls ParamChecks.requireParam on the column scope (named "$this$AppBottomSheet") and on the click action (named "$unused$var$"). The other sheet bodies do the same job, but with a mix of ParamChecks.requireParam and an unclearly named R3.j_2.e. Having two helpers for one purpose makes the code harder to read. It also means null-parameter failures may not surface the way Kotlin callers expect. I am swapping each call for Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, so error messages still name the same parameters.

The import changes from checks.ParamChecks to kotlin.jvm.internal.Intrinsics. Where a class still uses ParamChecks somewhere else, I keep that import. The composer change-flag logic that follows the checks stays as it is. The other sheet files need the same replacement, including the "strings" check in ExercisePickerBottomSheet. A useful test passes null as the column scope and confirms the thrown exception names "$this$AppBottomSheet".